The goal-alert settings footer binding still refers to GoalAlertSettings in the old nl.pellatix.data.datamodel package. That type now lives in nl.pellatix.edition.domain.goalalert. Code holding this binding also has no way to read back the settings it is bound to. Update the package reference and make the bound settings readable, matching the other goal-alert bindings.

ListItemGaSettingsFooterBinding imports GoalAlertSettings from nl.pellatix.data.datamodel and exposes only the inflate helpers plus mSettings. The companion BindingImpl casts to that type and stores it. GoalAlertSettings is moving into the domain package nl.pellatix.edition.domain.goalalert, so the import has to follow. If it does not, this abstract class and its Impl will disagree on the type and the setter's signature will stop matching. The same repointing applies across the sibling goal-alert bindings (header, division, team, selected team, team count header) and their Impl classes. Those have to change together.

For read access I'm adding a plain @Nullable getSettings() that returns mSettings, mirroring the getters going onto the other bindings. I'm not adding a separate stored copy. The getter is nullable because the setter accepts null, and the Impl already tolerates null by leaving the constraints text null. A test should set a settings instance through setSettings or setVariable with id 44 and check that getSettings returns that same instance. It should also check that it returns null before anything is set.